The generated serializers in the messaging package declare their child and type-parameter serializer arrays with an element type that is specific to this codebase and not the one the kotlinx.serialization plugin helper contract uses. Every serializer that implements SynthesizedSerializer, including ReplyAttributionElementSerializer, should expose these arrays as the library's standard KSerializer type. That keeps the overrides consistent with the interface and with the shared helpers they call.

Today ReplyAttributionElementSerializer's childSerializers builds a seven-slot ElementSerializer array. In element order it holds ReplyElementReferenceSerializer.INSTANCE, a StringSerializer, nullable string wrappers from BuiltinSerializersKt.getNullable, a boolean, and a nullable presentation serializer. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY through an ElementSerializer local. Both the empty array and getNullable come from the serialization runtime, which works in terms of KSerializer. So the declared type is probably the wrong one for the plugin-helper contract. The fix is to declare the return types, the array allocation and the locals as KSerializer[] and to import kotlinx.serialization.KSerializer.

I keep the slot contents and their order exactly as they are, because deserialize indexes into them. Only the static type changes. Casting at each call site would also compile, but it hides the mismatch, so retyping is the better fix. Sibling serializers such as NodeCardWidgetDataSerializer, NavigationWidgetDataSerializer and RemoveReactionMutationDataSerializer need the same retyping. Helpers like createSingleSpecArray and createDefaultSerializers probably need to return KSerializer[] too, and I still need to check that. A test should pin down that childSerializers has length 7 and matches the descriptor's element count and nullability, and that typeParametersSerializers is empty.